Reporting another user's comment on a feed wall thread has no test coverage. The complain action in a comment's options popup should open a pre-filled e-mail about that comment, and a regression test should pin this down so reporting keeps working.

FeedWallThreadTest already opens the options popup on someone else's comment ("Glad to be here") and checks that the owner buttons container is hidden. It stops there, so nothing checks what comment_options_complain_button does. I want the test to click it and confirm that an ACTION_SENDTO intent is started. Its subject should match "Report of a feed wall comment" followed by digits. I match the ID with a regex because the comment's ID is probably not fixed in the test data. The same pattern goes into UserProfileTest for the report_user menu item, so the two report flows get checked the same way.

Earlier screens in the flow probably start other activities too. So I drain shadowOf(main).getNextStartedActivity() until I reach the SENDTO intent, rather than assuming it comes first. If no mail intent is ever started, the loop ends on a null intent and throws. That fails the test, which is acceptable. The only import added here is android.content.Intent.